The click handler that offers a rewarded ad from navigation is hard to follow. It checks whether the ad is ready, and shows it, through static helper calls padded with null and unexplained numeric arguments. It also logs through an analytics holder whose name says nothing about what it does. The handler should read as plain calls on the ad controller and on a clearly named Firebase analytics logger, so reviewers can see what it does. Its behaviour must stay exactly the same.

Right now `AdNotLoadedClickListener.onClick` reads `AppConfig.adController`. If it is non-null and `AdController.isRewardedAdLoaded(adController, null, 0, 3)` returns false, the handler shows the `not_found_ad_error` toast and logs "showWatchAdNotLoadedFromNavigation". Otherwise it logs "showWatchAdLoadedFromNavigation", re-reads the controller and calls `AdController.showRewardedAd(rewardedAdController, activity, new AdEventSubscriber(dialog, activity), null, 0, 12)`. What the trailing null and the 3 and 12 mean is unclear. The same controller is getting readable instance methods elsewhere (`showInterstitialAd` replaces `y`), and the analytics holder becomes `FirebaseAnalyticsLogger`. So here I call `adController.isRewardedAdLoaded()` and `rewardedAdController.showRewardedAd(activity, subscriber)` directly, and swap the import and both `logEvent` calls.

I keep the control flow as it is. A null controller still falls into the else branch: it logs the "loaded" event, and the second null check then skips showing anything. The subscriber still receives the same dialog ref. I need to confirm that the no-argument instance methods fall back to the same defaults the static helpers used. Otherwise the padding was doing real work and the ad checks would change. Every other `AnalyticsHolder` user has to move over too. A test should pin both branches. When no ad is loaded, the handler shows the toast and logs the not-loaded event. When an ad is loaded, it logs the loaded event and calls `showRewardedAd` with the activity and an `AdEventSubscriber`.